Every field parceler subclass names the same hooks differently. The write hook is writeDataToParcel in one class and writeOptionToParcel in another. The read hook is readMultiSelectOption, readIdLabelOption or readValue, and the factory hook is createMultiSelectField or createParcel. This makes the classes hard to compare and makes new parcelers error-prone to write. The hooks should have one consistent name each across the multi-select and optional parcelers, including the WeMo switch parceler. Wire behaviour stays the same.

The WeMo switch parceler extends MultiSelectFieldParceler. It overrides writeDataToParcel to write the id and then the switchType ordinal. Its MultiSelectFieldCreator overrides createMultiSelectField and readMultiSelectOption. readMultiSelectOption reads the id, then indexes Data.Type.values() by the ordinal. The optional-field parcelers do the same work under names like writeOptionToParcel, readIdLabelOption, readValue and createParcel. The problem is naming drift. Each base class, or each family of subclasses, grew its own verbs for what are really three operations: write one item, read one item, and build the field from the read value. I am standardising on writeItem, readItem and createField. These are short, and they fit both the multi-select and the optional families, whereas keeping names like readMultiSelectOption would keep "Option" or "MultiSelect" prefixes that only fit one family.

These are abstract overrides, so the base parcelers and creators have to be renamed in the same step. Every subclass then has to follow, or the @Override annotations fail to compile. That helps, because the compiler points out any subclass I miss. Comments that name the old methods, such as the "must mirror" notes, should be updated too. The bodies stay untouched. The write order and read order for id and ordinal are unchanged, and so is the ArrayIndexOutOfBoundsException on an out-of-range ordinal. A round-trip test should write a WeMo Data value, read it back and check that the id and switchType are equal. That confirms the renamed hooks are still the ones the base class calls.